The promo banner store step, along with its sibling mappers, relies on opaque, cryptically named types for its RxJava function interface and its Kotlin null-parameter checks. Readers cannot tell what the class implements or what the checks do. It should use the readable, standard library names for the same interface and checks, with no change in behaviour, so the mapping pipeline can be understood and maintained.

PromoBannerRequest implements an interface called h0.c.u.g and calls j.e from h.b0.d for its argument checks. Judging by usage, g is the single-method function interface with apply(Object) that RxJava passes each element to, and j.e is Kotlin's null-parameter check. The class casts the element to PromoBannerModel and checks the owner and model. It then requires promoBannerStore to be non-null, which throws NullPointerException if it is missing. Finally it returns promoBannerStore.runCompletable with a new PromoBannerUpsertBlock. None of that logic needs to change. Only the names do: io.reactivex.functions.Function and Intrinsics.checkNotNullParameter, with the override comment updated to match.

I am doing the same rename across the related classes (PromoBannerApiRequest, ApiResponseToPromoBanner, PromoBannerMapper, ChefMealMapper) and likely others. Stray uses of the old names would then surface as compile errors. I considered wrapping the old names in aliases, but that keeps the confusion. Renaming at every call site is clearer. The argument messages "this$0", "it" and "model" stay exactly as they are, and the order of checks also stays the same. A test should confirm that apply still returns the completable from runCompletable for a given model. It should also confirm that a null model still throws before the store is touched.